The shell's output type has moved into the shell model package and now records the collection as a driver namespace. IntelliShellPanel still uses the old location and the old collection accessor. Results and errors shown in the panel must keep being labelled with the collection they ran on.

The panel imports ShellOutput from t3.utils.query.output. When building both the result view and the error view, it labels the source. If the output has a server, it uses the server's port. Otherwise, if there is a collection, it calls getCollection().getName(). The relocated ShellOutput in t3.utils.shell.model returns the collection as a com.mongodb.MongoNamespace, which has no getName(). So the import has to point at the new package, and both name lookups need a different accessor.

I use getCollectionName() rather than getFullName(). The label has always been just the collection name, and the full name would add the database prefix. The server-first branching and the null check on the collection stay as they are. The same fix is needed in both the result and error paths. Other users of the old import probably need the same update, which still needs checking.

A test should pin down three things. With namespace "db.coll" and no server, the source name is "coll". A server still takes precedence. A null collection leaves the name unset.